In the call-number details screen, the code that builds and attaches the "no data" placeholder is copied into two places: the empty-result branch of the success callback and the error callback. Any tweak to how the empty state looks or is attached has to be made twice and can drift. The duplication should go, and behaviour should stay the same.

Right now onSuccess, when getResult() is null or has no items, inflates R.layout.empty_view, adds it to the list's parent ViewGroup using listView's layout params, and calls listView.setEmptyView. onResultError repeats the same three lines word for word. Both inflate through LayoutInflater.from(CallNumberDetailsActivity.this), because inside the anonymous callback a plain "this" would mean the callback object. I'll pull the three lines into a private showEmptyView method on the activity and call it from both branches. Since it lives on the activity, plain "this" is the activity context there. A short comment will explain why the view is placed beside the list.

Nothing else should change: the non-empty branch still appends to details and notifies the adapter. One edge case stays as it is. If both callbacks fired, or the request were run again, a second empty view would be added, just as it is today. I'm not fixing that here. A test should check that an empty result and an error result each leave exactly one empty view attached as the list's empty view, and that a non-empty result adds none.